Null-check and uninitialized-property helpers are scattered across several classes all named FileUtils, in different packages, under inconsistent method names. This is confusing and duplicates the standard Kotlin runtime checks. Null checks across the codebase, including document extension parsing, should use one standard mechanism.

In this helper, when filePath is non-null and not blank, the extension is taken as the substring after the result of StringUtils.lastIndexOf. That result is then passed to runtime.FileUtils.checkNotNullValue with a decoded message. Other classes do the same job through util.FileUtils, internal.FileUtils or runtime.FileUtils, under names like checkNotNull, requireNonNull, checkNotNullWithMessage and throwUninitialized. The codebase already depends on the Kotlin runtime, so I'll point every call site at kotlin.jvm.internal.Intrinsics: checkNotNull with or without a message, and throwUninitializedPropertyAccessException. That gives one helper instead of several look-alike FileUtils classes.

Here that means swapping the import and the single call. The message argument and the substring logic stay as they are. Null and blank paths still yield an empty extension. I still need to check that Intrinsics.checkNotNull throws the same kind of exception as the old helper, so callers that catch it behave the same. Once no call sites remain, the FileUtils classes can probably go. A test should confirm that a path with an extension still returns it and that null or blank paths still return "".